In the comment lists, rows that scroll out of view and come back showing a different comment keep leftover state from the comment they showed before. If I like a comment near the top and then scroll down, some other comment further down shows a filled-in like icon even though I never liked it. In a reply thread, a reply that does answer a named user can lose its "reply to" name once its row has been reused for a reply with no target. Each row should always show its own comment's like state and reply target, however far the list has been scrolled.

Both adapters bind their rows from reused view holders and set some views only on one branch. In `CommentAdapter` the praise count is set on every bind, but nothing puts `ivPraise` back to its plain state. Once a row's icon switches to `btn_detail_comment_like_true` after a tap, the next comment bound into that view keeps the liked icon. `FollowCommentAdapter` has the matching gap. When the reply user and its name are present it sets the text of `tvTargetName`, but it never makes the view visible. Only the else branch touches visibility, and it hides the view. So after a row has once held a reply with no target, every later reply bound into it stays hidden.

The fix I want is that every bind sets each of these views in full. In `onBindViewHolder` of `CommentAdapter` I reset `ivPraise` to `btn_detail_comment_like` next to the other per-row fields. In `FollowCommentAdapter` I set `tvTargetName` to VISIBLE before setting its text. I could hold liked state per position, or move the reset into `onViewRecycled`. But the adapter already rebuilds the rest of the row on each bind, and doing this in the same place keeps the rule simple: bind fully describes the row. I should still check that the liked icon comes back when a comment is liked on the server or liked earlier in this session. If the praise click only changes the icon without storing that fact, resetting on bind drops it. That is probably fine for now, but it needs a look.

The test has to recycle a real view. Robolectric gives the RecyclerView no size, so I measure and lay it out in a fixed small window. Then I scroll in small steps until the original child view reports an adapter position above 0, and I assert that it did, so the test cannot pass by never recycling.

For the praise case, I tap like on row 0, confirm the icon resource, scroll, and expect the plain icon. I read the icon through the shadow drawable's created-from resource id. For the thread case, I build a root comment, one direct reply ("沙发") with no target, and nine replies aimed at it. The first row starts with the target name GONE. After reuse the same view must be VISIBLE and read "回复 " plus the user's nickname. This needs new imports for `ImageView` and `assertTrue`.